The SPARQL filter operators `And` and `Or` each carry their own copy of the same three-valued evaluation logic. That logic covers short-circuiting on the deciding value, letting that value hide an error on the other side, and otherwise propagating the error. The two copies differ only in which boolean decides, so a fix to one can silently miss the other. I want a single shared evaluation so both operators behave identically by construction.

Today `And.get()` reads the left argument's `isTrue()` and catches any `ValueProviderException`. If the left is cleanly false, it returns FALSE without touching the right. It then evaluates the right, letting an error there propagate, and returns FALSE if the right is false. Only after that does it rethrow the left error or return TRUE. `Or.get()` repeats all of this with the roles swapped. The only variable is the decisive boolean: false for and, true for or. So I'll turn `And`'s body into a static `evaluate(first, second, decisive)` and have `Or.get()` call it with `true`. Each return site becomes `Values.literal(decisive)` or `Values.literal(!decisive)`, and `Or` no longer needs its `Values` import. Keeping the helper package-private inside `And` avoids a new type for a few lines.

The edge cases must keep their current semantics. A decisive left must skip evaluating the right. An error on the left followed by a decisive right must return the decisive value. An error on the left with a non-decisive right must rethrow the left error. An error on the right must propagate whenever the left is not decisive, including when the left is itself an error, in which case the right's error wins. Tests should pin all of these cases for both operators.